On the contract change list screen, the tab indicator ends up in the wrong place when the user switches tabs quickly. If a second tab is selected while the 250 ms indicator slide is still running, the indicator can stop under a tab that is not selected, or jump or slide the wrong way. The indicator should always finish under the tab that was selected last, and a new switch should carry on smoothly from wherever the indicator is at that moment. A misplaced indicator makes the screen look broken and confuses users about which list they are viewing.

Right now the indicator method builds a ValueAnimator that animates only a distance, from 0 to the tab gap times mIndicatorScrollWidth. It captures a start from mLastIndicatorPos, and the update listener picks a direction by comparing curPos against mLastIndicatorPos. mLastIndicatorPos changes only in onAnimationEnd. So when a second switch starts within the 250 ms, its start and direction are worked out from the old tab, not from where the indicator really is. Both animators then run together and call scrollTo on mIndicatorLayout. Whichever ends last decides the final spot, and the direction check in the listener reads a field the other animator changes partway through.

My fix is to keep the running animator in a field, mIndicatorAnimator, and cancel it before starting a new one. The start comes from the layout's real position, the negated getScrollX(). The animator then runs from that start straight to the target, curPos times mIndicatorScrollWidth plus mInitScroll, so the listener becomes a plain scrollTo with no direction logic. I also set mLastIndicatorPos to curPos before start, so the early return for the same tab and any later call see the target tab. I could instead keep the relative scheme and just patch mLastIndicatorPos sooner. But that would still start from a tab boundary, not the real mid-animation position, so it would visibly jump.

Two edge cases need a check. First, canceling an Animator still fires onAnimationEnd. So the canceled animator writes its own, older curPos into mLastIndicatorPos just before the new one sets it again. That works only because the new assignment comes after cancel(), so the order must stay that way. Second, the same-tab early return now compares against the target tab, not the tab the indicator left. A test should switch tabs rapidly (0 then 3, then 1 partway through) and assert the final scrollX is minus (1 times mIndicatorScrollWidth plus mInitScroll).